Several test helper classes each define their own copies of the same steps: typing into a field and reading a view's text. AccountSteps, LoanTests, MineSupport and a few individual tests repeat them with small variations. Tests in every area should share one version of these steps, so that behaviour stays consistent and the duplicates can go.

Right now AccountSteps has its own `type`, which casts `findViewById` on the activity to EditText and sets the text. It also has its own `text(Activity, int)`, which reads a TextView. LoanTests, MineSupport, PropertyFeeTest and SignInActivityTest each keep near-identical versions. Some of these work on a View root, some on a Dialog, and some call `findViewById` on the activity directly. TestSupport is already the place every area reaches for (`next`, `waitUntil`, `logIn`), so I'm moving the shared steps there. That means `type` overloads for View and Activity and `text` overloads for View, Activity and Dialog, with the Activity and Dialog versions resolving through the window's decor view. `logIn` can then use `type` itself.

In AccountSteps I drop `type` and `text` along with the now-unused EditText import, and I update the class comment, which no longer mentions typing. TextView still looks needed there. Any callers that used the unqualified AccountSteps helpers probably need static imports from TestSupport. The test suite compiling and passing unchanged is the check that matters here.